The scene and linkage screens compare and assign the on/off state using bare 1 and 0. Readers have to lean on comments to know what those numbers mean. The on/off logic should read as named on and off values, with the toggle behaving exactly as it does now.

In TimingSceneItem, Onoff is tested against 1 to pick the "on" drawables. state is then set to the opposite value, the one the next tap sends. A comment explains that 0 means OFF. I want to use named ON and OFF values instead, so the code carries that meaning itself. The toggle logic stays exactly as it is: the branch order, which drawables are used, and the inversion of state. Only the literals change. ON has to equal 1 and OFF has to equal 0, or the value sent to the host changes.

The same literals show up in the linkage activities, and I am updating those together. In some places only one branch of a toggle is replaced, and the comparison state == 0x00 is left as it is. That is harmless as long as the constants match, but I should check it. A quick test should confirm that a scene that is on still shows the "on" look and sends 0 on a tap, and that a scene that is off sends 1.